In changeFolderProperty, a trailing record in fieldList that has only a name, with no id or type, wrongly changes the field listed before it: that earlier field is saved with an empty value. Such an incomplete record should change nothing and leave the other fields as sent.

Each record in fieldList is split on \u0015 into indexName, indexId, indexType and a value. A NoSuchElementException is caught, and the code then sets indexValue to "" and still calls getChangeDocPropFieldXml. indexId and indexType are not reset for each record. So when a record like "Amount" stops after the name, they still hold the previous record's id and type. The result is a change for that earlier field with an empty value, which silently blanks it.

I can't just skip the append whenever the exception fires. A record with name, id and type but no value, and a date with fewer than three parts, are meant to be appended with an empty value. Instead I will reset indexId and indexType to "" at the start of each record and append only when indexType is not empty. A record that has a name and id but no type is skipped as well. I will update the catch comment to match. The test should send "InvoiceNo\u00153\u0015S\u0015INV-9" followed by a bare "Amount" record and check that InvoiceNo reads INV-9 afterwards.